Two helpers in the image utility load a rounded image from a URL and do the same thing. The order list and the other adapters use the redundant one, so the duplicate should go and every caller should use the remaining helper. Also, cancelling an order, the expired-order removal and the secondary action on an order row ask the holder for its position at click time. That position can be invalid or stale, so the wrong row may be changed. These actions should use the row's bound position.

In the order list's bind code, the cancel-confirm callback, the expired-order branch (which does orders.remove and then notifyDataSetChanged) and the call to onSecondaryAction all read h.getAdapterPosition() when clicked. This adapter refreshes with notifyDataSetChanged. After that call, getAdapterPosition probably returns NO_POSITION until the next layout pass. A quick tap in that window would then pass -1 to requestCancelOrder or onSecondaryAction, or make orders.remove throw. Because every change redraws the whole list, each row is bound again with a fresh position. So the position the bind method already has, which the handlers capture, should match the orders list, and I pass that instead. I still need to confirm it is effectively final and is the bind parameter. One limit stays: if the list changes and no rebind has happened yet, the captured value can be out of date. A test should remove an expired order and then act on a later row, checking that the right index reaches MyOrderActivity.

The thumbnail call uses GlideUtis.loadRoundedImage, which only forwards to loadRoundedUrl with the same arguments. Instead of keeping the alias, I delete it and switch every caller to loadRoundedUrl: the product, owned-product and home adapters, and the supplier icon in ProductBoxActivity. Rendering should stay the same because the arguments are unchanged. The build will catch any caller I miss.